The shared presenter helper for registering RxJava subscriptions is misspelled as "addSubsciption", and ReadActivity has a private helper misspelled "shoeFootnoteInDialog". The typos make the code harder to read and search. Both names should be spelled correctly everywhere they are used, with no change in behavior.

BasePresenter exposes a protected method, addSubsciption, that adds a Subscription to its CompositeSubscription. TableOfContentPresenter calls it twice: once in loadSectionChildItems for the current-book subscription and once in openBookmark for the read-settings subscription. ReadPresenter and AboutPresenter call it too. Renaming the base method breaks every caller, so all of them have to change together. I am choosing a plain rename over keeping a deprecated alias, because the method is protected and used only by these presenters. I'll still search the whole project for any other subclass that calls the old name before renaming. In this file only the two call sites change.

ReadActivity's shoeFootnoteInDialog is private, so the rename stays inside that class: the declaration plus its single caller in the content-length branch. Behavior stays the same. The presenters still register the same subscriptions, and footnotes still go to the dialog or the separate activity based on the same length check. Compiling the project is the main check. An existing presenter test that confirms subscriptions are tracked should still pass without edits.